The history screen's cup listeners still refer to the activity's old field names for the day's drink list, the calendar being viewed and the unit setting. They need to follow the activity's renamed fields so that editing a cup still saves and refreshes the right day.

Right now SaveClickListener takes the WaterEntry at `position` from `activity.records`, uses its `time` as the key for the database row, and then reloads with `refreshDay(activity.calendar)`. The history activity's state is probably being renamed, with the list becoming `drinkItems`, the calendar `mCalendar` and the unit flag `unitDefault`. Every listener that reaches into those fields has to move with it. That means DeleteConfirmListener, UnitSeekListener and CupMenuClickListener as well as this one.

I would rather rename the references than keep the old fields as aliases. Two lists could drift apart, and then `refreshDay` would fill one while the listeners index the other, so the wrong cup gets edited. The index still has to match the list the menu was opened on. A test should check that an edited cup's new value comes back after reload, along with the value and goal that loadWaterRecords returns.